The browser screen uses a bare number, 69, for the photo-crop request code, both when it starts the crop and when it handles the result. That number means nothing to a reader and can drift between the two places. The crop flow should identify itself by the crop library's own named request code.

In onActivityResult, the CHOOSE_PICTURE branch calls Utils.startUCrop with a literal 69 as the request code. A separate case 69 then calls uploadPic(result). The two sites are tied only by that number, and nothing says it belongs to uCrop. Other screens are dropping magic numbers too: the retry handlers now compare against LoadingLayout.STATE_EMPTY and STATE_ERROR. I'm doing the same here by importing com.yalantis.ucrop.UCrop and using UCrop.REQUEST_CROP in both places. I could add a local constant, but reusing the library's own value keeps it matched to what uCrop expects.

I assume REQUEST_CROP equals 69, so behavior should not change. I still need to confirm this against the library version we use. It is a compile-time constant, so it works as a case label. I should check whether startUCrop ever falls back to the request code it receives, and whether other callers still pass a raw 69. A test should confirm that the result for this request code reaches uploadPic.